InterstitialCallback extends a class named only `l` and overrides methods `a()` and `c()`, so nobody can tell what ad events it handles. It should use the readable Google Mobile Ads full-screen callback API, with no change in behaviour.

Today InterstitialCallback extends `d.e.b.b.a.l` and overrides `a()` and `c()`. From their bodies, `a()` runs on dismissal: it reads NativeAdLoader.dismissListener at call time and invokes it if non-null. `c()` runs when the ad shows and clears NativeAdLoader.interstitialAd so showFullAd won't show it again. Names this unclear hide the lifecycle, and the related classes are moving to the named SDK types at the same time. AppOpenAdCallback gets the same treatment, and NativeAdLoader's interstitialAd becomes an InterstitialAd. So this class should extend FullScreenContentCallback directly.

I map `a()` to onAdDismissedFullScreenContent and `c()` to onAdShowedFullScreenContent. This matches the mapping AppOpenAdCallback uses, and its bodies fit those events. Both bodies stay as they are. Since both methods carry @Override, the compiler will catch a wrong name. Dismissal is still the only point where the listener is read. A test should check that dismissal calls the stored listener once, that a null listener does nothing, and that showing nulls interstitialAd.